The two daily reminders in Ayat Amalan ("Bersegeralah beramal soleh!" and "Berzikirlah, moga2 berjaya!") do not work on newer phones. On Android 8 and later they never show up. On Android 12 and later, building the tap action that takes the user back to the menu can fail outright. Both reminders should appear and open the menu on current Android versions, as they already do on older ones, since they are the main way the app prompts daily practice.

Today each receiver, L1Loceng and L2Loceng, builds its back-to-menu PendingIntent from a TaskStackBuilder with only FLAG_ONE_SHOT. L1Loceng uses request code 0 and L2Loceng uses code 1. The receiver then posts a notification with no channel. From Android 8 a notification without a channel is dropped. When the app targets Android 12 or later, a PendingIntent with no mutability flag is rejected, probably with an exception at creation. So I need two fixes in both receivers. I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT, and not FLAG_MUTABLE, because nothing fills in or changes these intents later. I also keep request codes 0 and 1 so the two PendingIntents stay apart.

For the channel, I create one on Android O and up, guarded by Build.VERSION.SDK_INT, and set its id on notBuilder. Both reminders share the id "loceng" with default importance. Calling createNotificationChannel on every broadcast is fine because re-creating an existing channel does nothing. The call has to come before the final setContentTitle/build chain. The earlier `n` is built before the channel is set, so I should check whether `n` is used anywhere that needs the channel. The minSdk and targetSdk probably change in the build config too, and that needs a look. A test should confirm that on API 26 and up the posted notification carries channel "loceng". It should also check that the PendingIntent is immutable and one-shot and that the request codes stay distinct. On older APIs, no channel call should happen.